The list's pinned header shows a month and year such as "May 2024", while the group it covers is headed by a specific day. When the header slides over a group, it should show that same day heading, so the top of the list reads consistently as the user scrolls.

Right now formatGroupTitle treats its argument as a month. It strips non-digits, returns the input untouched if fewer than six digits remain, and otherwise parses "yyyyMM" and formats it as "MMMM yyyy". Groups are keyed by day, though, so the pinned header ends up coarser than the group heading it covers. I make formatGroupTitle delegate to formatDayTitle. That way the header and the group's own title come from a single source and cannot drift apart. A day-specific copy of the old parsing would risk the two formats diverging.

I keep the method name and signature so callers need no edit. The parameter becomes day, and the javadoc says the header mirrors the group's heading. Whether every caller now passes a day key rather than a month key still needs a look. How null or malformed input behaves now depends on formatDayTitle. A test should check that formatGroupTitle and formatDayTitle return equal output for the same day key.